The UiTracking modifier is being called with different, screen-specific named arguments across the app. On the consumer friends screen these are a positional tag plus elementCategory, elementType and screenName. Elsewhere the same modifier receives controlId/controlType, targetName or uiKey-style keys. Every call site on the friends screen (the screen itself, the back icon, the sync button and the row menu button) needs to use the single uniform calling convention of a test tag plus a map of tracking attributes. The tracked values must stay exactly as they are, so analytics and UI tests keep working.

Today each UiTracking call in ConsumerFriendsScreen passes the tag as a bare first argument and then three named arguments: elementCategory, elementType and screenName. Other screens call the same modifier with entirely different parameter names. FavoritesContainerScreen uses controlId, controlType, index and context. ConsumerListScreen uses targetName and universalAppEventsTargetElementType. CurateYourLTKScreen uses elementName. No single fixed signature can accept all of these, so the callers have to converge on one shape. That shape is a testTag string and a trackingAttrs map from string to string.

For this file the rewrite is mechanical. The former positional string becomes testTag. Each former named argument becomes a map entry whose key is the old parameter name and whose value is unchanged. This holds for the scaffold's "ConsumerFriendsScreen", the back icon's "ConsumerFriendsBack", the sync button's "ConsumerFriendsSync" and the row menu's "ConsumerFriendsRowMenu". screenName stays "ConsumerFriendsScreen" throughout. I keep the keys exactly as the old argument names rather than normalizing them to a shared vocabulary. Renaming them here would silently change what downstream analytics receives, and that is a separate decision. The modifier chain order also stays as it is: padding and size still follow the tracking modifier on the back icon. There are no non-string values in this file, unlike the index and context in the favorites tabs, so nothing needs converting to string.

The other screens are being converted in the same way, and UiTracking's own signature probably needs a look to confirm it takes exactly testTag and trackingAttrs. A test should pin down that each element still exposes its original test tag, for example by finding "ConsumerFriendsSync" through its test tag. It should also check that the attributes map carries the same key/value pairs the named arguments did.